Looking up a room tag with a filter currently overwrites the cached tag's sub tags with the filtered subset. Later lookups, for example after the game configs arrive, then see only that narrowed list. The cached tag should keep all its sub tags, and each lookup should get its own filtered result.

Today the lookup in RoomTagManager finds the cached RoomTagTable, builds filteredConfigTags, and calls target.setTagInfoBeans on the cached object itself. The existing comment admits that repeated lookups narrow the cached tag for good. So if the first call runs before the game configs are loaded, or with a stricter filter, every later caller inherits that shrunken list and can never get the missing sub tags back.

I don't want to change the cache or re-fetch. I'll build a fresh RoomTagTable, copy the scalar fields (id, index, name, roomType, the roomTypeGroup id/name/tab name, roomTypeSection), set the filtered beans on the copy, and return that. The cached instance stays untouched. I still need to check whether RoomTagTable has other fields that callers read, since a field I don't copy would come back as its default. The unfiltered path still returns the cached object as before.

A test should call the lookup twice with different config availability. The second call must see sub tags that the first call filtered out, and the cached entry's tag list must stay the same size.